The location validation and cell-info code carries misleading names: the validator type is called LocationUpdateHandler, factory fields are named monitorConfigFactory and intervalCalculator, and the empty provider is named for parameters. Magic numbers stand in for policy values. The names should say what each thing does, so the code is easier to read.

Today LocationValidatorFactory.createLocationValidator returns a LocationUpdateHandler and builds it from raw policy bits: 0 accepts everything, bit 1 adds MockLocationFilter, bit 2 adds MockLocationDetector. The fields that hold this factory have unrelated names. The empty provider handed to BitplaceEventFactory is called EmptyParametersProvider, even though it supplies cell attributes. None of these names match the behaviour, so readers are misled. I'm renaming the type to LocationValidator and the empty provider to EmptyCellAttributesProvider. I'm also replacing the numeric policy and cell-info checks with the MonitoringPreferences constants, which keeps the values the same.

This is a rename with no change in behaviour, so every caller has to follow it. That includes the monitor factories, GmsLocationFollower, the StandardLocationGeoPelvatixMonitor constructor and this test. The test's declared validator type and its BitplaceEventFactory construction in DetectorRun must use the new names. It should still check acceptance for each policy from 0 to 3, with and without the mock_location setting.